The group card binding code in FeedGroupCardHelper uses meaningless local names such as str3, obj and findViewById for the avatar URL, the formatted group title and the group container view. That makes the method hard to read and review. Give these locals descriptive names so the intent is clear. Nothing should change in behaviour or in what appears on screen.

When the avatar view exists, the method takes the group avatar from the model. It uses the avatar only if it is non-null and not blank, and falls back to "" otherwise. That value is passed into a ShapeStyle, which XYImageView.applyImageInfo applies. The method then builds a title string of the group name followed by " (", the member count and ')'. It sets that text on tv_feed_detail_group_name if the TextView is found. Last, it makes cl_feed_detail_group visible if that view is found. The locals carrying these three values are called str3, obj and findViewById. The last one shares the name of the method it is assigned from, which is especially confusing to read. I want avatarUrl, title and groupContainer instead.

This is a pure rename inside one method. I am keeping every branch exactly as it is: the blank-to-empty fallback, the ShapeStyle arguments including 1022, the null checks and setVisibility(0). I am not tempted to restructure the avatar logic, for example into an elvis-style expression, because that risks a subtle change in the blank handling. The existing comments stay accurate. These are locals, so no other code has to change. Tests should be unaffected. If any test exists, it would still pin down that a blank avatar yields "" and that the title format is unchanged.